Every request method in the Rk4102 API service builds its per-call request key from only the device id and the current time in milliseconds. Two different commands sent to the same device within one millisecond, such as a lock and a status query, therefore get the same key. The second request replaces the first in the pending-request map, so cancelling the first cannot find or stop it. Only getRemoteControllers already keeps its keys apart from other methods. Keys from different commands should never clash, so that each request can be cancelled on its own.

Every command method in Rk4102ApiServiceImpl except getRemoteControllers, from getVehicleStatus through transmitFrameData, first builds a requestKey as deviceID plus System.currentTimeMillis(). It then checks the queue size against s.a, returning a QueueBeFullError Observable when the queue is full, and otherwise builds the request pipeline. The comment in getVehicleStatus says the key is per call so that unsubscribing cancels only that request. The comment in transmitFrameData spells out what goes wrong when two calls share a key: the later put replaces the earlier entry, and unsubscribing from the earlier one cannot find it.

The cause is that the key holds no information about which command it belongs to. A UI that fires several commands at one device in quick succession, such as lock followed right away by getVehicleStatus, can easily land two of them in the same millisecond. The keys are then identical and one request's bookkeeping overwrites the other's. That is the cross-method case, and it is the one I can close cheaply.

The file already shows how: getRemoteControllers builds "getRemoteControllers" + deviceID + millis + pageNo, and its comment says this keeps it apart from other methods' keys. I'll give every other method the same treatment, prefixing the key with its own method name, so the scheme is uniform. I could move to a global counter or a UUID, which would also separate two calls to the same method. But that changes the key format more broadly and the comments throughout describe the current form, so following the existing pattern is the smaller, consistent step. I'm not touching the queue-size check, the error message, or anything in the pipelines. The prefixes are all distinct, and I don't believe any of them is the leading part of another: "lock" and "unlock" differ at the first letter, and so do "powerOn" and "powerOff" further in. So two methods can only collide if a device id itself supplies the missing letters, which seems unlikely for real ids.

This does not cover two calls to the same method for the same device in the same millisecond. The comments on lock, getFirmwareVersion (controllerID is still not part of the key) and transmitFrameData already describe that case. I'll leave them accurate rather than implying it is solved.

The comments need updating alongside the code. In lock, the worked example changes from "AB1000" to "lockAB1000" and the wording should say the key is method name, device id and millis, limited to two lock calls colliding. The unlock comment should name the "name + deviceID + millis" scheme. The getRemoteControllers comment can no longer say "unlike the other methods"; it should just note that the page number is also appended, keeping its "getRemoteControllersAB10002" example. The "Same per-call key scheme" comments elsewhere stay true.

A test should pin down that two different commands issued for one device at the same instant produce different keys and both stay registered. It should also check that unsubscribing from one leaves the other in place. Because the key reads System.currentTimeMillis() directly, the test probably has to issue the calls back to back and inspect the pending-request map, or rely on some seam for the clock, which still needs a look. It should also assert the key format for one method, such as the "lock" prefix, so the scheme doesn't quietly drift.